The tooltip's show-animation end handler only works when the registered show listener is one particular wrapper type that holds a BoostAuthItemText. Any other show listener makes it crash with a ClassCastException. Any OnShowListener attached to a tooltip should just be notified when the show animation ends, so tooltips can be reused elsewhere.

Right now, when the show animation ends, TooltipAnimationEndListener reads view.showListener. If it is non-null, the handler casts it to W_2, pulls out its d field, casts that to BoostAuthItemText, and calls the static BoostAuthItemText.onTooltipShown with the view. The existing comment admits that the casts throw for anything else. This couples a generic utils class to one model type and to a wrapper whose name is unclear. The fix is to call lsn.onShow(view) through the ViewTooltip.OnShowListener interface. Whatever BoostAuthItemText needs should then happen inside that listener's own onShow, which probably already forwards to the same logic; I still need to check that.

The null check stays. The W_2 and BoostAuthItemText imports go away. TooltipDismissAnimatorListener has the same problem with UrlSchemeResultHandler and onTooltipHidden, so it should switch to lsn.onHide(view) at the same time. A test should register a plain OnShowListener, run the animation to its end, and assert that onShow gets the tooltip view exactly once without throwing. A second test should confirm that a null listener is a no-op.